On the calendar settings page, turning on the system calendar toggle can be lost. Suppose the user switches it on and grants calendar permission. If the page then pauses and resumes before the settings are saved, for example after the permission dialog, the toggle snaps back off and the notice row disappears. The unsaved choice should survive a pause and resume. The toggle should still show off whenever calendar permission has been revoked.

Right now refreshSystemCalendarItems derives the system toggle's state from CalendarPreferences.isSystemCalendarEnabled() AND WeatherConfig.hasCalendarPermission(). It takes the notice toggle from CalendarPreferences.isSystemCalendarNoticeEnabled(). The method runs at setup and again from onResume, so every resume overwrites whatever the user has clicked but not yet saved with the stored preference. If the stored value is still off, a freshly granted toggle flips back to off, and the notice row and the line above it are hidden again.

I want the method to read the current state of the toggles instead: systemEventToggle.isChecked() combined with the permission check, and systemEventNoticeToggle.isChecked() for the notice. The stored preferences still have to feed the first display. So the setup code seeds both toggles from CalendarPreferences just before its first refreshSystemCalendarItems call, using systemEventNoticeInitial for the notice. Resume paths then keep whatever is on screen. Dropping the refresh from onResume is not the answer, because the permission check exists to catch a permission revoked outside the page. Keeping that AND still turns the toggle off in that case. The notice toggle keeps its value while its row is hidden, as it does now.

A test should cover a click that is denied and then a later click that is granted, with onRequestPermissionsResult reporting the grant. After a pause and resume, the system toggle should stay checked and the setting_system_event_notice row should be visible. Whether onResume goes through the seeding path or only through refreshSystemCalendarItems probably still needs a look, because re-seeding from preferences on resume would bring the bug back.